The settings accessors that the recommend tab uses for its shortcut badges carry opaque names like getTextBI, getTextBK, getTextBM and getTextBN. Nobody reading the badge code can tell what each one stores. These getters should be renamed after what they hold, the badge text of shortcut entries one through four, so the badge logic can be read and maintained without tracing preference keys.

In updateBadges, the first three shortcut badges read their text from SettingManager through getTextBI, getTextBK and getTextBM, which default to "0". updateCountBadge reads the fourth badge through getTextBN, which defaults to null. The names say nothing about which badge each value drives. SettingManager is already getting meaningful names elsewhere, for example isNetworkPromptOn, setWallpaperListDate and setInstallingThemePath. So I rename these four to getShortcutBadge1Text through getShortcutBadge4Text and update the call sites here. I keep the underlying preference keys (pref_text_bi, bk, bm, bn) unchanged, so values users already have stored are still read.

This is a pure rename, so behaviour must not move. The parse-as-number test, the "0"/""/digits/other-text cases, and the null default for the fourth badge all stay exactly as they are. The null default matters because updateCountBadge calls Integer.parseInt(textB) inside a try, and its handling of null should not change. Any other callers of the old getters, and any setters with matching opaque names, still need a look across the project so the build stays consistent. A test should check that stored values under the existing keys still produce the same badge visibility and text for each of the four entries.